The recharge, rate and profile screens each carry their own near-identical copies of the back-button listener, the dialpad status receiver, and the runnables that post the status text and icon. The voucher screen also hooks its activity events through an unclearly named helper. Shared status-bar behaviour should come from one place, so that a fix applies to every screen and the status icon consistently reflects SIP registration.

Right now RechargeByVoucherActivity wires its back button with VoucherBackListener. It listens on "com.elvalio.dialer.dialpad_intent_filter" through VoucherReceiver and posts title and icon updates with VoucherTitlePoster and VoucherIconPoster. It binds activity events by calling a.a.a.a.b.a with a VoucherCallback. RechargeOnlineActivity, RateListActivity, RateDetailsActivity and MyProfileActivity each have their own equivalent classes. They all do the same thing against the same views and drawables, so the duplication only makes them drift apart. The initial icon also comes from SIPProvider.active. What the icon should probably show is whether SIP is registered, so I'm switching that read to SIPProvider.registered.

I'll replace each per-screen helper with a single shared class: BackClickListener, DialpadReceiver, SetStatusTextRunnable and SetStatusIconRunnable. Event binding goes through ActivityEventBinder.bind, the same call MyProfileActivity already makes, together with ProfileCallback. I still need to check that ProfileCallback behaves correctly for a non-profile activity, and that the shared receiver and runnables only use views that every layout provides. The other activities switch in the same way. The call sites that read SIPProvider.getConfig() move to getStunInfo(), and RateListActivity's info lookup uses the app's own R.id.info. Tests should check three things on each screen. Back finishes the activity. A dialpad broadcast updates both the title text and the active/inactive icon. The icon shown at startup matches the registration flag.